Creating an AlphaClickListener from code should need only the click action. Today the caller must spell out alpha, sound and vibration every time, or go through the awkward mask-based entry point. Passing just the action should give the usual defaults: half alpha, no sound and no vibration.

AlphaClickListener currently offers the full four-argument constructor and a default-argument entry point that takes a bit mask plus a DefaultConstructorMarker. In that entry point, bits 1, 2 and 4 replace alpha, playSound and vibrate with 0.5, false and false. Kotlin call sites that want only the action must either pass all four values or rely on that synthetic form, which is clumsy to reach from Java and unclear to read. I'll add a one-argument constructor that takes a Function0<Unit> and delegates to the four-argument one with 0.5F, false and false. That matches exactly what the mask path gives when every default bit is set.

I'm leaving the mask constructor alone because other callers may still depend on it. The new one only delegates, so it adds no new behaviour. Some fragments in this batch are being edited alongside this and probably rely on the short form, so they still need a compile check. A test should pin down that a listener built from the action alone ends up with the same alpha, sound and vibrate values as one built through the mask entry point with mask 7.